The object that exposes material3 Text to the workshop and chat screens (with its defaults mask) has an unclear name, `K0_2`, that says nothing about what it wraps. It should get a descriptive name, and every caller and comment should refer to it by that name, so readers can follow which bridge handles Text.

The `K0_2` object is being renamed to `TextKtBridge`, and its call sites in the workshop composables and chat content move to the new name. In this file the code itself does not change. The class header comment and the KDoc on `workshopText` both still describe the bridge as `K0_2.Text`, and that comment explains what the defaults-mask bits mean. If I leave the old name in those comments, they point to something that no longer exists, and a reader looking up the mask meanings would not find the bridge. So I update both comments to `TextKtBridge.Text` and change nothing else here. The bit list and the parameter shape of `workshopText` stay as they are.

The JVM entry points on the renamed object, `Text` and `b`, keep their names, so compiled callers only need their import or qualifier changed. Other files get the same kind of rename, for example the key-hash helper call that becomes `CompositeKeyHelper.updateKey`. Afterwards I need to search for any remaining `K0_2` references, in code or in comments, and make sure the project still compiles. Nothing in this file changes at runtime.